The tests compare against hard-coded English text, for example "This phone number is already in use" for the 422 error in MilaLiaApiTest. They break whenever the app's string resources are reworded or the tests run under another locale. The expected messages should come from the app's own resources.

Right now the 422 test in MilaLiaApiTest parses the error JSON from the thrown Throwable. It checks that status is 422 and that a description is present, then compares that description with a fixed English sentence. The description the app produces probably comes from a string resource, so the literal duplicates the resource and will drift from it. The same duplication appears across the sibling tests: toast texts, button labels, the video count, and download status labels.

I'll resolve the expected value at run time through RuntimeEnvironment.getApplication().getString(R.string.srec_error_desc_422). That needs an import of com.evrenor.mistudy.R. RuntimeEnvironment should already be imported for the Robolectric setup, but I need to confirm it is. I won't try to relax the test into a non-empty check, because the point is to pin the exact message the app maps to status 422. The test should still assert status 422, that the description is non-null, and that it equals the resource text for whatever locale is active.